The leaderboard query selection objects get their entries-connection fields from a shared fragment selection holder, but they do not reach it the same way: this top-entries one calls `root()` as a function, while the more-entries and previous-occurrence ones read a `root` property. All of them should take the entries-connection selections from the one holder the project now uses, the same way, so the generated selection sets build and stay consistent.

Right now `LeaderboardTopEntriesSelections` imports `LeaderboardEntriesConnectionSelections` from the `fragment.selections` package. Inside its `init` block it builds `entriesConnectionSelections` as a `__typename` field plus a `CompiledFragment` on `NGPLeaderboard_EntriesConnection`, whose selections come from `LeaderboardEntriesConnectionSelections.root()`. The player-centric object does the same. The more-entries and previous-occurrence objects read `.root` as a property instead. I want every one of them to point at `fragment.b.LeaderboardSelections` and read its `selections` list. I'll import it under the alias `LeaderboardEntriesConnectionSelections`, so each file keeps its local name and only the import and the member access change. That is less churn than renaming every use, and the comments in the `init` blocks that name the member need the same update.

One edge case is the comment's warning that the fragment's list is read while this object initializes. Reading a property on another object triggers that object's initialization first, so that is probably fine. It still needs a look that `LeaderboardSelections.selections` does not refer back to these leaderboard objects, since a cycle could hand back null. Other users of the old holder need checking too. A test should build `LeaderboardTopEntriesSelections` and assert that the entries-connection fragment's selections are non-null and are the same list as `LeaderboardSelections.selections`.